This mapper object does not read well and probably does not build. Its byte-escaping helper and the `D` property use unclear type names, and there seems to be a stray closing parenthesis near the end of a constructor call. I want it to compile, with readable types and unchanged behaviour, so the code can be maintained.

`a0_2` currently types its nullable `D` property as `e10.b_2?`. The helper `B`, which escapes bytes as a C-style literal with octal escapes for non-printable bytes, takes a `y5_2` and calls `f()` for the length and `d(i)` for each byte. Those names say nothing about their role. The property is really a consent manager, and the argument is a byte sequence with a size and indexed byte access. So I am moving to `consent.ConsentManager` and `app.proto.ByteSequence`, and calling `size()` and `byteAt(i)`. I still need to check that `ByteSequence` exposes exactly those two methods and that every caller of `B` and every assignment to `D` matches the new types. Separately, the constructor call that ends with `corners` is followed by one more `)` than it needs before the closing brace. That probably breaks compilation, so I am dropping the surplus one.

The escaping logic itself stays as it is: tab maps to "\\t", byte 92 maps to "\\\\", and the `StringBuilder` is still sized by the byte count. A test should pass a sequence holding a tab, a backslash, printable ASCII and a non-printable byte, and check the exact escaped string.